The partner screens have no tests that check their taps reach the right place. On the partner home page, a user should be able to tap either promotional banner, or the tip icon on the earnings card, and be taken to that item's link. On the partner items page, opening the category filter and picking a category should reload the list for that category and show the chosen name as the filter label. I want tests that pin these behaviours down, so that layout or click-handling changes that break navigation or filtering get caught.

The test class already drives list screens with canned server replies stored in screens.replies. It opens an activity, waits on LinkScreens.waitFor until content appears, and reads the started intent back with LinkScreens.nextStarted(). An existing test taps a topic with performClick and checks the data string. Neither PartnerActivity nor PartnerDetailActivity is covered, so a broken banner, tip or category handler would go unnoticed.

For the partner home I reply to "/partner/index.html" with one card that has a tipUrl, two banners with distinct urls, and a small activity block. I wait until the second banner's title "结伴攻略" is rendered. Each banner holds its title, subtitle and icon, and the tip box holds an icon. So I want a tap on the container that the layout really delivers, not performClick on an inner view that might not carry the listener. That is why I call PassPages.layOut on the decor view and then PassPages.tap on rl_left_banner, rl_right_banner and ll_tip_icon. Laying out first matters because a tap at computed coordinates means nothing on views with zero size. I call LinkScreens.clearStarted() before tapping so an intent from loading can't be mistaken for the first banner's. The second banner has no subTitle, which also checks that a missing field doesn't stop the banner from binding.

For the items page, filters come from "/partner/item/filters.html" with three categories. The first is "全部" with an empty category. The list comes from "/partner/item/list.html". I wait for the first list request, lay out, and tap rl_partner_filter. The popup and its rows live in PartnerDetailFragment, which I reach with PassPages.fragment. I read its categoryPopup and categoryContainer fields straight from the test, so they need to be accessible from the test package. That still needs a look, and may require relaxing their visibility.

I tap the third row, not the first, on purpose. Rows have their own heights, and the last one has to sit inside the popup's bounds and respond. A tap on index 0 would pass even if row sizing or offsets were wrong. Index 2 is also the "pick" category, which makes the reload easy to tell apart from the initial load with an empty category.

So the test pins down three things. The popup is showing after the filter tap. A later request whose logged text contains "category=pick" appears, found through screens.requests.toString(). And tv_category_label reads "采摘". For the home screen, each of the three taps must start exactly the url tied to that element, in order. Nothing outside this test class needs changing, apart from possibly that field visibility.